With settings that have no banner unit, a banner request for a Google-configured app gets no answer at all. It should fail the way an empty waterfall does, with the usual no-fill code, and other formats for the same id, such as native, should keep loading afterwards.

Today `loaderFor` in `MainAdAdapter` returns the cached loader for the format, or builds one with `AdUnitBuilder.buildAdUnits`. When the settings have no unit for the format, the builder gives null and `loaderFor` just returns null. Nothing tells the request, so its listener never hears "loaded" or "failed". I want the request failed with `AdError.NO_FILL` right where the null comes from, as the last fallback in `loaderFor`. Every `loadAd` override goes through that one helper, so I don't have to repeat the check in each of them. Nothing is cached on that path, so each later call for the format tries again and fails the same way. The other formats' loaders stay separate.

The test in `GoogleAdsTest` should run against settings with no banner unit (`GOOGLE_NO_BANNER`). That fixture probably still needs to be added, and I should check what `failedLoadCodes` records. The test should pin down that the banner reports "failed 3" ahead of "loaded". It should also check that a native load and click for the same id still gives "Ad google-native-1", so that one missing format doesn't stall the others.